The certificate parser's request-building step is reached under several different method names depending on the caller: createCertRequest here, and other names in the reapply, update-info and apply callbacks. That makes the apply and update flows hard to follow and maintain. Every caller should use one consistent name for this step.

In the user branch of PubKeyUserResultHandler, onSuccess builds the certificate request through owner.owner.certParser.createCertRequest. It passes the container handle, userId, pubKeyBlobType, pubKey, keyIndex, the subject DN and the asymmetric algorithm id with a trailing 0. It stores the result in publicKeyHex before updateCert runs. Sibling handlers reach what looks like the same parser step under createCertRequest, buildPublicKeyStruct, createPublicKeyStruct and buildPubKeyBlob. I am settling on a single name, buildCertRequest, and this call moves to it. I am not keeping aliases, because extra aliases would keep the confusion alive.

This is a rename only. The arguments, their order, the trailing 0, and the point where publicKeyHex is set before updateCert all stay the same. CertParser itself has to expose buildCertRequest and drop the old names. Every other caller has to switch at the same time, or the build breaks. The second argument differs between callers: pin in some, userId or containerName in others. I probably need to check that the parser's parameter type accepts each of them. A compile, plus a test that publicKeyHex is still filled before updateCert starts, should be enough.